The date, start-time and end-time pickers in CloudAlarmDeleteActivity are opened through short, unclear AndroidX names such as b_2, j, m().a(), c(4099) and a(transaction, tag). These names say nothing about what the code does, and they tie the screen to one particular build of the fragment library. The dialogs should be opened through the ordinary public AndroidX fragment API, so the code is readable and keeps compiling against the library. This is part of the same cleanup happening in the other activities and dialogs.

Right now each of the three click listeners gets its dialog as a b_2 from CalendarPickDialog.newInstance or TimePickDialog.newInstance. It then opens a j transaction with m().a(), calls c(4099) on it, and shows the dialog with a(transaction, tag). From how they are used, b_2 is probably DialogFragment, j is FragmentTransaction, m() is getSupportFragmentManager(), a() on the manager is beginTransaction(), c is setTransition, and a on the dialog is show. The nearby activities match this: IotWakeupActivity is moving from c(4099) to setTransition(4099) followed by DialogFragment.show, and OptionListDialog is moving from p().m().a() to getActivity().getSupportFragmentManager().beginTransaction().

I will swap in the public names one for one and change the two androidx.fragment.app imports to match. Behaviour must not change, so I keep the raw 4099 transition value as it is. I could replace it with a named constant, but that goes beyond renaming, and the other files keep the literal too. Both time pickers keep the tag "start", even though the end-time one passes 1 to newInstance. I won't touch that here. The tag only names the dialog fragment, and the 0/1 argument probably tells the two pickers apart in the callback. Whether reusing the tag matters needs a separate look.

Other files that still use the short names must be converted as well, or the project stops compiling once the library is referenced through its real API. A test should check that tapping each layout shows the correct dialog type, with the expected tag and initial argument. For the date picker, it should confirm the dialog receives a clone of startCalendar, not the original.